The doc comments on GoodsDetailsTest refer to items as J28, J29 and J06. These are internal tracking codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the tests read clearly without that outside list.

The class Javadoc says goods details (J28) show the server's goods and that adding to the cart lands in the cart tab (J29). The comment on thirtySecondsOnTheDetailsEarnCloudCoins starts with "J06:". The sentences are accurate. Only the codes are noise: they point to a checklist a reader probably doesn't have, and they go stale if that list is renumbered. I'll drop the parenthetical codes and the "J06:" prefix. The wording stays the same otherwise, and the second comment starts with a capital letter now that the prefix is gone.

This is comment-only, so the test bodies, the open helper and the assertions stay untouched and nothing new needs testing. The same codes probably appear in other test classes' comments too. I should search the project for that pattern and clean them up the same way so the convention stays consistent.